The profile screen (MineFragment) no longer matches the rest of the app. It calls view helpers and status-bar builder methods by short names that don't tell a reader what they do, such as n0, h0, l0, D, gone and bold. Its event handler's annotation also comes from a local package rather than from EventBus. The other screens are being moved to the shared, descriptive helper names and the standard ImmersionBar API. This screen needs the same treatment so that it builds against the shared code and stays readable. It must behave as before: the status bar setup, tab styling, ad container visibility and VIP card states should not change.

Today MineFragment sets up its status bar with ImmersionBar.with(this) followed by n0(), h0(true), l0(mDataBinding.rlMineTitle) and D(). What those calls mean is unclear from the names alone. In the sibling screens I'm updating, the same chain becomes transparentStatusBar(), statusBarDarkFont(...), titleBar(...) and init(). The arguments line up: the boolean passed to h0 becomes the dark-font flag, and the view passed to l0 becomes the title bar. So here I'll use that same chain with true for the dark font and rlMineTitle as the title bar. That keeps the visible result the same and makes the intent obvious.

The view helpers are in the same state. The fragment imports gone, visible, invisible, bold and medium from the unnamed package. The other screens now use setGone, setVisible, setInvisible and setBold. I'll switch every call site: the ad container in the remove-ad and add-ad event handlers, and the three VIP card states (non-VIP, timed VIP, lifetime VIP). Each state should keep exactly the same set of views shown, hidden or made invisible as it has now. For example, the timed-VIP state still hides the slogan, makes the description invisible and shows the action row. The lifetime state still makes the description invisible and hides the action row and the slogan. One spot needs a closer look. The unselected tab currently calls medium(), and I'm moving it to setNormal(), so I'll check on a device that the unselected tabs still read correctly next to the bold selected one.

The Subscribe import is the riskier part. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from unnamed. EventBus only finds subscriber methods marked with its own annotation. The handlers for RemoveAdStartFeed and AddAdStartFeed should therefore carry org.greenrobot.eventbus.Subscribe. Otherwise the register call made when regEvent() returns true probably won't find them. The other fragments already import it from EventBus, so this brings MineFragment into line.

I considered keeping the old names and adding aliases in the helper package. I decided against it. The other screens are being rewritten to the descriptive names, so two sets of names would linger and readers would still meet n0/D here. It's better to change the call sites. Once nothing else imports the old names from unnamed, they can probably be removed, but I still need to search the project for remaining users first.

Other edge cases: the add-ad handler must keep its order of clearing ProjectConfig.removeAdFeed, showing the container, then reloading the feed into flAd. The remove-ad path must still set the flag before hiding the container. I also need to confirm that setGone, setVisible, setInvisible, setBold and setNormal exist on TextView and general View receivers with the same meaning the old helpers had. I'll check that setNormal is defined at all, since the other screens in this batch use the first four but I haven't seen setNormal in them.

For tests, the useful checks are behavioural. Posting RemoveAdStartFeed should hide flAd and set the flag. Posting AddAdStartFeed afterwards should show it again and clear the flag, which also shows the EventBus annotation is picked up. Each VIP state should leave tvVipDescribe, tvOpenVipSlogan and llVipAction at the expected visibility. Switching pages should make the selected tab black and bold and the others grey at normal weight, all at 15sp.